Sending an empty program to a device sometimes hangs forever, or reports the wrong outcome. If the upload finishes before the sending thread starts waiting, its completion signal is lost and the thread blocks indefinitely. A spurious wakeup can also make it return early with a wrong result. The send should always end, reporting success or failure correctly.

Right now the empty-program path in SendProgramTask starts `fcDeviceService.uploadFile(new SendResultHandler(), ...)` and only afterwards takes `lock`. Inside that block it sets `sendSuccess = false` and calls `lock.wait()` once. The result handler sets `sendSuccess` and calls `notifyAll()` under the same lock. If the upload finishes quickly, the handler can run before the waiting thread gets the lock. Its notify then goes nowhere. Worse, a success value it set is overwritten by `sendSuccess = false`, and the thread waits forever. A spurious wakeup would also return whatever `sendSuccess` happens to hold.

I'll add a `sendDone` flag and use the standard guarded wait. Before starting the upload, under the lock, I reset both `sendSuccess` and `sendDone`, so the reset can't clobber a result that is already in. Then I wait in `while (!sendDone)`. The success and failure branches of the handler each set `sendDone = true` next to `sendSuccess`, then notify. I'm not switching to a CountDownLatch, because the existing lock and the interrupt-returns-failure handling stay as they are.

A test should make the handler finish before the wait is reached and check that the method returns the right value instead of blocking.